The rent details view no longer builds against the reworked model classes. The address and reserved-offer models now expose the full address text, the multi-line address text and the status colour through explicit getter functions. The view still reads them with property syntax, and there is no property at all for the multi-line address. The view should build again and look exactly as before: the same one-line and two-line pickup and drop-off addresses, and the status badge tinted with the colour for the reservation's status.

The view fills two layouts. The simpler one shows the car name, the plate, and the pickup and drop-off locations as one-line addresses, with dates in Ljubljana time. The detailed one tints the status badge and shows the location names with two-line addresses. Every address and colour lookup reads `fullAddressName`, `fullAddressNameWithNewLine` or `statusColorRes` as properties. ACAddress declares `getFullAddressName()` and `getFullAddressNameWithNewLine()` as ordinary Kotlin functions, and Kotlin does not turn a Kotlin `getX()` function into a readable `x` property. So these reads only resolve where a real property exists. For the multi-line address there is none.

ACAddress is gaining a `fullAddressName` property, and ACRentReservedOffer a `statusColorRes` property. Both are marked with `@JvmName` so they don't clash with the functions, which suggests other callers still want property syntax. I could add a matching property for the multi-line address too, but that means another duplicate on the model for no gain. Calling the functions directly goes straight to the source of truth. It needs no new members and works the same whether or not those property forms stay. So this view calls `getFullAddressName()`, `getFullAddressNameWithNewLine()` and `getStatusColorRes()`.

Behaviour should not change. The safe-call chains on `pickUpLocation`, `dropOffLocation` and `address` stay the same, so a missing location still passes null to the setters. The colour still goes through `ContextCompat.getColor` before `DrawableCompat.setTint`. The rest of the binding, including the pickup and drop-off time strings built with `general_at`, is left alone. Other parts of the model move are handled elsewhere, such as the package rename of imports and the pickup/drop-off mapping in KeylessReservation, and don't belong in this file.

A test should bind a reservation with a known address and check the output. Pickup and drop-off should read "address, zip city" in the simple layout and "address,\nzip city" in the detailed one. It should check that a null location or address leaves the fields empty without crashing. It should also check that the badge tint matches the status mapping, for example red for NoShow and the green fallback for the default case.